The kiosk test currently finishes each visitor's signing session by tapping Done and then the completion view, but it never confirms that the kiosk resets before the next visitor starts. A leftover signature from one visitor could therefore carry into the next session without the test catching it. The test should confirm that each new visitor gets a clean, blank template. Tapping the action-bar "Done" item should also use the project's shared helper, so kiosk tests stop keeping their own private copy of that logic.

In the loop over visitors, the test draws a signature and feeds the pad's result back to the kiosk. It waits until EditorToolsManager reports tools, then taps "Done" using a private actionBarItem helper. That helper calls invalidateOptionsMenu, idles the main looper, and waits for an ActionMenuItemView whose text matches. After that the test waits for the completion view and for the right number of emails to desk@example.com, then taps the completion view. It stops there. Nothing checks that the editor was cleared, so the next iteration could begin with the earlier visitor's SignatureToolView still on screen and the test would still pass.

The fix is to add a wait after done.performClick() until no view under the kiosk's decor view has the simple class name "SignatureToolView". Checking the rendered views tests what the next visitor actually sees. Checking that the tools list is empty would only test internal state. Matching on the class name by string keeps the test free of a dependency on that view type, the same way the old helper matched ActionMenuItemView.

For the Done tap, I'm switching to tapActionItem in the com.dratavo.signnownew package and deleting the private actionBarItem. I still need to check that tapActionItem handles the menu refresh and the looper idling itself, since the old helper did both. Once actionBarItem is gone, I should confirm the View import is still used elsewhere in the file.